The sell history list keeps a running total in `totalAmount` that grows every time a row is shown again, for example while scrolling, and it drops the fractional part of each amount. The total should reflect each sale in the list exactly once, however often rows are redrawn. The same problem exists in the grid view and both buy history adapters.

In `onBindViewHolder`, both the Urdu branch and the default branch add `buyHistory.getAMOUNT().intValue()` to the `totalAmount` field before filling the row. A RecyclerView binds a position again whenever its row scrolls back into view or is refreshed, so this field keeps growing. Each addition also truncates the amount, so 1500.75 adds only 1500. The existing comment says `getTotalAmount` recomputes the total from the list. If so, this per-bind accumulation adds nothing, and its comment hides how fragile it is. I still need to confirm that `getTotalAmount` really recomputes, and that no other code reads `totalAmount` directly and depends on the accumulated value.

One option is to reset the field, or track which positions are already counted, but either would still tie the total to view binding. Removing the accumulation from both language branches is simpler. Binding then only displays data. I will make the same removal in `SellHistoryAdapterGrid`, `BuyHistoryAdapterList` and `BuyHistoryAdapter`. A test should bind the same position several times and check that the reported total does not change. It should also use an amount with a fractional part.